When a backend error is turned into an exception, the thrown types are referenced by unclear single-letter names. That makes it hard to see, or catch, which failure a given error leads to. Invalid-token, track-ID and generic backend errors should each throw a clearly named exception type.

Right now throwForBackendError groups the BackendError values and throws a different type for each group. INVALID_GRANT, YANDEX_TOKEN_INVALID, OAUTH_TOKEN_INVALID and WRONG_LOCATION throw com.yandex.passport.common.exception.a with no arguments. The track group (TRACK_ID_INVALID_ERROR1, TRACK_ID_INVALID, TRACK_NOT_FOUND, TRACK_UNKNOWN_ERROR, NODE_UNKNOWN_ERROR) throws network.exception.e built from this.toString(). AUTHORIZATION_PENDING throws network.exception.c, and everything else throws network.exception.a carrying the error itself. Two different classes are both named a, so the intent is hard to follow. I want each branch to point at InvalidTokenException, TrackIdException and BackendErrorException instead.

This only works if those classes already exist elsewhere in the project with matching constructors: no arguments, a String, and a BackendError. I still need to check that. I keep the grouping and the arguments exactly as they are, so each error only gets a different type name, not a different message or payload. I leave the AUTHORIZATION_PENDING branch alone for now.

A test should check that every grouped error throws its expected type. It should also check that the track-group message equals the error's toString, and that the fallback branch keeps the original BackendError.